Robolectric tests that hand a camera photo or video back to a screen break once an earlier test in the same run has already used FileProvider. Each test gets fresh storage folders, but the provider still resolves to the old ones. The tests should pass whatever order they run in.

Today the shared test setup in AppTestSupport only grants permissions and turns on the telephony-messaging feature. The support library's FileProvider caches its path strategy per authority in a static map named sCache, and that map outlives the test. Robolectric gives each test new storage directories, so a content URI built or resolved in a later test maps onto the first test's folders. Camera capture in the work diary probably goes through a FileProvider URI that AppGlobal.capturedFile then turns back into a file, so this mismatch breaks it. I plan to clear sCache by reflection in the common setup, before each test. The alternative is resetting the provider in each camera test, but that is easy to forget and still depends on test order.

sCache is reached by reflection, so the setup method has to be allowed to throw reflective exceptions; its throws clause still needs a look. Clearing an empty map is harmless. If the support library renames the field, setup fails loudly, and I prefer that to stale paths that go unnoticed. A test should capture a photo in two separate tests and check that each file lands under that test's own storage.